In the study screen's click listeners, fields and constructor parameters have dollar-prefixed names like $pageIndex and $dialog. These names are unclear and do not read as ordinary Java. The listeners should use plain, descriptive names, so the page-jump and dialog-dismiss code is easier to read and maintain. Their behaviour must stay exactly the same.

PageJumpListener holds the activity, a page index and a CommonPromptDialog. On click it works out the relative position (pageIndex + 1) divided by the PDFView's page count, jumps there, logs any exception to Crashlytics and dismisses the dialog. The fields and constructor parameters are named $pageIndex and $dialog. The dollar prefix is legal Java but unusual, and it hides intent. I rename them to pageIndex and dialog. The constructor assignments use this.pageIndex = pageIndex, so the field and the parameter stay distinct. This is a pure rename. The arithmetic, the existing comment about a zero page count giving Infinity, and the dismiss call stay the same.

The same cleanup belongs in DialogDismissListener, which has the same $dialog field. It also fits with the related renames in StudyActivity: pdfLoaded becomes nightMode, which is what NightModeListener actually toggles, and isBasic becomes isPreview. Any callers that construct these listeners pass arguments by position, so they probably need no edits. No test should notice any change. At most, an existing page-jump test that checks the offset and the dismissal should still pass.